The trim dialog formats its preview positions with its own minutes-and-seconds code, separate from the app's shared duration formatter. The two can drift apart, so times may read differently across screens. The trim dialog should show times exactly as the rest of the app does.

Today k04.b takes milliseconds, divides down to whole seconds, and formats them with String.format in Locale.US as "%02d:%02d" of minutes and seconds. The project already has Utils.formatDuration, and that is probably what other screens use. Keeping a second, hand-written formatter means any change to the shared one, such as hour handling, clamping of negative values or another separator, would not reach the trim dialog. I want k04.b to delegate to Utils.formatDuration. I am keeping k04.b itself because its callers use that name, and a one-line delegate is less churn than editing every call site. A short doc note will point to the shared formatter.

Once nothing else in the file uses java.util.Locale, that import goes. I still need to check that formatDuration takes a Long of milliseconds and produces the same "01:05" shape as the existing doc comment. I also need to check how it handles values of an hour or more and negative inputs, because the old code printed minutes past 59 and did not guard negatives. A test should pin k04.b(65000) to "01:05" and show that it matches Utils.formatDuration for zero, for sub-second values and for long clips.